TvGuideFragment's getEditorialItems wraps every read of the search results value in an explicit cast to SearchResults. That makes the code noisy and needs an extra import. I want the same lookup without the casts, returning the TV guide list or null exactly as it does today.

Right now getEditorialItems checks three things: that viewModel.getSearchResults() is non-null, that its getValue() is non-null, and that tvGuideResults is non-null. For the last check and for the return it casts getValue() to SearchResults. The same pattern sits in CatchUpFragment for catchUpResults. A similar cast to String[] sits in SearchResultsPagerAdapter.getPageTitle. These casts exist only for field and array element access. I expect getSearchResults() already hands back a typed holder, so the value comes out as SearchResults without any cast. That still needs a look at the view model's signature, because if it returns a raw type, dropping the cast won't compile.

I'll drop the casts and the SearchResults import and leave the null checks exactly as they are. Null still means no results yet or no TV guide list, and callers keep seeing that. I'm not replacing this with a helper or an Optional, because the sibling fragments use the same inline form and this is cleanup only. A test should pin down null when the value is unset or tvGuideResults is null, and the list itself otherwise.